The fans-guide dialog calls several methods under names that are unclear and do not read as the real APIs. Opening the fans group dialog, the grid spacing decoration and loading the anchor avatar all go through these odd names, so the code is hard to follow and likely does not build against the real fragment, RecyclerView and image-loader APIs. The dialog should call the standard named methods so it compiles and reads plainly, matching the cleanup in the neighbouring room UI classes.

This dialog mixes real names with unclear ones. It shows the fans group dialog through `z3(...)` with a fragment manager and a tag, which can only mean `show`. The item decoration reads `gridLayoutManager.H3()` and `parent.n0(view)`. They are used as the span count and the child's adapter position: any position below the first value gets a top inset of 0, and the rest get 7dp at position 6 or 16dp elsewhere. The avatar goes through `displayImage` on the fresh config. The `tipStatus` comment also points readers to `z3` for its 1 and 2 branches.

I am putting in the real calls: `show`, `getSpanCount()`, `getChildAdapterPosition(view)`, and `displayWithDefaults` for the avatar. That last one is the loader call the related classes are moving to, alongside `setErrorResource` and `setLoadingResource`. I am not wrapping the old names in helpers, because that would keep the confusion alive. The behaviour should stay the same. The inset rule, the forced cast to `GridLayoutManager` (which throws with any other layout manager), and the check that skips reopening a `FansGroupDialog` that is already visible all stay as they are. The comment on `tipStatus` has to name `show` now. The local name `lastRowStartPosition` really holds the span count, which is the first-row boundary; I am leaving it alone here.

Other classes still using the old loader or RecyclerView names need a look so the project builds consistently. A test should pin down the insets: 0 for positions below the span count, 7dp at position 6, and 16dp elsewhere. It should also check that tapping opens exactly one `FansGroupDialog`.